The skin picker adapter is hard to read and maintain. In getView the view holder is declared as a plain Object and cast back to SkinViewHolder every time it is used. Visibility is set with the bare numbers 0 and 8, and there is a comment explaining what those numbers mean. getItemId also carries a redundant long cast. The adapter should read as ordinary typed Android code, with no change in behaviour: the same thumbnails load and the same selected-skin highlighting appears. Similar leftover casts and no-op statements in the playlist code should be tidied in the same pass.

Right now getView in SkinAdapter declares holder as Object. When no view is passed in, it assigns a new SkinViewHolder, then inflates playerskin_list_item and fills thumb, checkBox and wrapper. Every one of those assignments, plus the later Picasso load into the thumb and the checkbox and wrapper updates, wraps holder in a cast to SkinViewHolder. Visibility is set with setVisibility(0) and setVisibility(8), and a comment tells the reader that these are View.VISIBLE and View.GONE. getItemId returns (long) i even though an int widens to long on its own. None of this is wrong, but the casts and magic numbers hide the actual logic, which is to show the check box and checked_border_checked when the saved skin path from PlayerUtils.getSkinPath matches imagePaths.get(i), and otherwise to hide the box and use checked_border.

I'll declare holder as SkinViewHolder so the field accesses read directly. The recycled branch assigns the holder from the view's tag. That branch probably already casts getTag() to SkinViewHolder, but I need to check that it still compiles against the narrower type. I could keep Object and add a local typed alias, but that keeps the redundancy, so I'm not doing that. View.VISIBLE and View.GONE replace 0 and 8. Once the constants say it themselves, the explanatory part of the comment can go, and the comment keeps only its description of the selection rule. getItemId just returns i.

Behaviour has to stay identical. The path comparison, the null check on s, the drawables, the 200x200 Picasso resize and the System.out debug print all stay as they are. The same cleanup runs in the related files. PlaylistMusicFragment drops the explicit (long) on playlistId. PlaylistUtils passes uri straight to String.format instead of wrapping it in an Object array, drops the String cast when putting audio_id, removes an append of an empty string, and removes an unused local j. That last one needs care: play_order still gets i, not i + 1, so removing j changes nothing.

This is a readability change, so the compiler is the main check. If a test exists, it should confirm that a row whose path equals the saved skin path gets a visible, checked box and the checked border, that other rows get a gone, unchecked box, and that a recycled view reuses its tagged holder.